The auth callbacks carry a long value named startTime from one step to the next. That value is passed back into AuthControl methods such as onProvinceCanOrderResult, requestRemoteAuth, checkImsi, startAuth and sendStatusChange, where it tells which auth request a result belongs to. The name suggests a timestamp, which misleads anyone reading or changing the flow. The value should be named for what it is, a request index, in every auth callback.

In CanOrderInfoCallback the constructor stores a long as startTime. Every path through the class hands that long back unchanged as the first argument of authControl.onProvinceCanOrderResult. That covers onError, an empty body, a JSON parse failure and the normal path, where a non-zero result code arrives as an empty list. The class never treats the value as a time. It subtracts nothing and logs nothing with it. It only forwards the value so AuthControl can match the result to the request that caused it. The name startTime therefore hides what the value does. I want to rename the field and the constructor parameter to index and keep every call site behaving the same.

A rename in this one class alone would leave the codebase inconsistent. The same value moves through H5UrlRetryTask, UrlListCallback, PhoneNumberCallback and AuthCallback, so all of them need the same rename. The class comments that say "keeping the original startTime" or "startTime is passed on" need updating too. I am keeping the type as long and leaving the constructor argument order alone, so callers that build these callbacks do not have to change. Whether AuthControl's own parameter names still say startTime needs a look. Behaviour stays the same, so no new test is needed. Any existing test should still see the value passed to the constructor arrive unchanged at onProvinceCanOrderResult.